Two things go wrong in the news main screen when sharing. First, if the request that shortens a share link fails, nothing happens: the user taps share, the progress dialog closes, and the clipboard is left unchanged, so there is nothing to paste into WeChat. The original link with the same title and label should be copied instead. Second, images and videos saved to the gallery get wrong added and modified dates, so they sort or display wrongly. These two fields should hold seconds, while the date taken stays in milliseconds. The same date problem exists in the template back screen.

In getShortURL I send longURL to the "AddShortURL " service through mAbSoapUtil, and the callback's onFailure body is empty. When the service is unreachable or returns an error, the user sees the progress dialog close and gets nothing on the clipboard. The fix is to fall back to the long link I already have. The success path probably builds the clipboard text from the short link, and I want the failure path to produce the same shape. If title is non-empty, the text is the title, "\r\n\r\n", mt_link_title, two spaces, then the link. If title is empty, it is just the link, and I show the "链接已复制，\n是否前往微信分享给好友！" message so the user knows it is ready to paste. The anonymous callback needs to read longURL, so the parameter has to become final, as title and mt_link_title already are.

I prefer falling back to the long URL over retrying or showing an error. A longer link still works once pasted, and a retry would only delay the user against a service that is already failing. The fallback calls title.equals(""), so a null title would throw. I should check what callers pass here.

The second problem is in the ContentValues builders for images and videos. They put paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike, and the existing comment says the caller passes milliseconds. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so those two are currently stored about a thousand times too large. I could have the callers pass seconds instead, but DATE_TAKEN still needs milliseconds from the same value. So I keep the parameter in milliseconds and divide by 1000 for the other two fields. The truncation from integer division is harmless at this scale. The comment describing the dates needs to change to match. TempletBackActivity has its own getImageContentValues and video counterpart with the same bug, written with raw column names like "date_added". I fix those the same way and update their doc comment, so both screens save media with consistent dates.

For tests, NewsMainFragmentTest already waits for the progress dialog to close on the share flow. I add an expectation that the clipboard ends up starting with the product title, the blank lines, the "点击购买：" label, two spaces and an http link. That pins down that failing to shorten the link still leaves the full share text on the clipboard in the expected format. A second case with an empty title, checking the bare link and the message, would also be worth having. The date division is easiest to check by asserting the date fields of a built ContentValues against a known millisecond input.